When the icon needs no scaling, the device-type badge is drawn straight onto the caller's own bitmap. This alters the caller's image and fails when that bitmap is immutable. Adding the badge should leave the input bitmap untouched and should work whatever its mutability.

Right now `addBadgeToIcon` takes whatever `scaledIconSize` returns and wraps it in a `Canvas`. When no scaling is needed, that is the caller's original bitmap, so the badge background and TV icon are drawn onto it directly. A `Canvas` requires a mutable bitmap, so an immutable input, such as a decoded resource, would probably throw. A mutable input would have its pixels changed, which is a side effect the caller doesn't expect, and the same icon could end up badged twice. The fix is to check whether `inputBitmap == bitmap` and, if so, draw on `bitmap.copy(Bitmap.Config.ARGB_8888, true)`.

I compare by identity rather than copying every time. The scaled path probably already returns a fresh bitmap, so copying only in the identity case avoids an extra allocation, though whether that scaled bitmap is always mutable still needs a look. `copy` can return null, for example on allocation failure, and in that case I return `Optional.empty()`, which matches the method's existing handling of null inputs. The Javadoc also needs updating. A test should check that an immutable, correctly sized bitmap produces a badged result and that the original's pixels are unchanged.